The settings test class says it covers personalization, export and the AI lists, but today it only checks appearance, home items and font size. Nothing guards the week-start choice, the completion sound, the export flow or AI-created lists, so any of them could break without notice. I want tests that use the app the way a signed-in user would. They should show that choices are kept, shown again and sent to the server. They should check that export and its history work for a paid user and are offered for purchase otherwise. They should check that an AI prompt becomes a saved list, or explains why it cannot.

Right now the class has tests for theme, home items and font size. It already has the helpers I build on: `openSettings`, `tapItem` by label, `layOut` for recycler views, `homeFixedBlock`, and the `user` fixture with `home()` and `post`. The personalization, export and AI screens are reachable from these entry points but nothing drives them. I add tests in the same style: open the screen by tapping the visible item, act through real views, then check prefs, views, the server and the database.

For the week start, I open personalization and first check that the default label is the Sunday string. Then I click `rl_monthStart`, take the latest dialog from `ShadowDialog`, check `rb_monday` and expect the dialog to close. After that `AppPrefs.getWeekStartDay()` should be `Calendar.MONDAY` and `tvMonthStartDay` should read the Monday string. Reopening the dialog must show Monday already checked, so the test covers both storing the choice and showing it again. For the completion sound, I build the personalization activity through an `ActivityController` from the next started intent, because I need to pause and resume it later. I pick position 3 in the sound list (none, bubble, key, ding-dong, victory). Then I expect the pref to be "complete_dingdang" and poll `user/userinfo` until `settings.userCompleteVoiceKey` matches. The poll swallows exceptions so that a response that is not ready yet counts as "not yet". After finishing the sounds screen and resuming, `tvWarningTone` should read "叮当". This only works if the screen refreshes its label in `onResume`, which I need to check.

Export has two sides. An unpaid user tapping "导出" should be sent to `BuyVIPActivity`. For a paid user I set the account as paid on the test server and wait for `AppPrefs.getUserVipState()` to report 1 before tapping. Otherwise the tap could race the state refresh. The history button should be disabled while nothing has been exported. After an export, the toast "The export is ready in the list of exports" appears. The history then lists one `ExportExcelBean`, and I fetch its URL and expect the "title,list,date" header. Deleting the row through `tv_delete` and the dialog's `dialog_del_tv` should leave `tools/get_my_export_list` empty.

The AI screen is awkward. Its title icon shows only when the server's pm_status flag is set, and the test server leaves it off. I call `home.onLeft2IconClicked` directly instead of adding a flag to the server just for this. For the prompt "周末搬家：订车，打包书，退押金", the listing should have the title "周末搬家" and three tasks. Tapping the second task leaves it out. After adding, I wait for the listing to finish and query the `todo`/`project` tables by project name. I expect exactly "订车" and "退押金" in title order. Because the query sorts by title, the check does not depend on insert order. A prompt with no tasks ("搬家：") should show a `ConfirmDialog` and start nothing. An empty prompt should give the "Missing content" toast.

Other files probably have to change as well. The fields and accessors the tests reach, such as `tvMonthStartDay`, `tvWarningTone`, `recyclerView`, `getTodoFragment`, `getAdapter` and `onLeft2IconClicked`, may need to be visible to tests. The shared helpers `AccountTest.openNext`, `AccountTest.waitForToast` and `SignedIn.waitForNext`/`waitFor`/`idle` must support these flows. The fake server needs `setPaid`, export file serving, and AI parsing that splits on the colon and the Chinese commas. I still need to confirm each of these.

Across all these tests, I want them to pin down what the user sees and what is stored, not how the code gets there. That means kept prefs, labels that match on return, server state that reflects the change, and correct database rows. Every asynchronous step goes through polling rather than fixed sleeps.